When the formula info sync finishes, it overwrites its incremental cursor with today's date (for example "20240305"). That replaces the last record's update time, so the next request asks the server for records after a date string rather than a real timestamp. Keep that cursor intact, record separately that the sync ran today so it runs at most once a day, and signal that formula data changed so the library reloads.

Today, when FormulaInfoSyncListener receives a final page (fewer than 20 items, or an empty page after the first), it posts SyncFinishedEvent and calls setFormulaInfoTime with FormulaSync.todayDate(). getFormulaInfoTime is the value FormulaRemoteLoader sends as the "timestamp" parameter, so the cursor ends up holding a date instead of the last record's update_time. Two separate ideas share one preference: "where did I stop" and "did I already sync today". I will write the day into a new setFormulaInfoDate preference and leave the time cursor to whatever records it, probably per-record update times, which I still need to confirm. The preference store needs the new accessor, and the loader needs to read the times as long values.

I will also replace SyncFinishedEvent with FormulaUpdateEvent here and in FormulaSetSyncListener, because the real meaning is "formula data changed, reload the library from page one". Any subscribers to the old event still need a look. The empty first page keeps its current behaviour: no event and no date. A test should cover three cases. A final short page posts the event, stores the date and leaves the info time alone. An empty later page does the same. An empty first page changes nothing.